When two threads register databases for the same session at the same time, one of the registrations can silently disappear. Session databases and chunk databases are both affected. Each registration should stay visible under its session, and a later registration under the same name should still replace the earlier one.

Today registerSessionDatabase and registerChunkDatabase both check whether sessionDatabases or userDatabases already contains the session. If it does not, they build a fresh inner ConcurrentHashMap, put the entry into it, and then put that inner map back under the session. That is check-then-act. Two callers registering for a new session can each see it missing, each build their own inner map, and the second put replaces the first. The first module's database is then lost. Even when the session already exists, writing the inner map back is redundant and opens the same window.

I want the inner map created atomically and then only read. I'll use putIfAbsent with an empty map, followed by get and put on whatever map actually sits under the session. computeIfAbsent would avoid allocating a throwaway map on every call, but it probably depends on a newer Android API level, so putIfAbsent is the more portable choice.

This depends on the outer maps being concurrent maps, which I should confirm. I also need to check whether anything removes session entries concurrently, because then get could return null. Replacement by name within a session stays the same.

A test should register many distinct names for one session from parallel threads and assert that all of them are present.